The phone tests repeat the same steps in many places. Each spells out its own wait for the launcher's GameMenuCanvas. Several also spell out the key presses to quit to the main menu, or the record store edits that move a save back in time. We want these shared so the steps live in one spot and stay consistent.

In this sign-in test, signIn and the later relaunch both call Phone.waitFor with a lambda that checks Phone.name(Phone.screen()) against "GameMenuCanvas". Phone.start already does the same wait, labelled "the launcher's menu". LauncherTest, GameStartTest, SettingsTest and PetTest copy that wait too. PlayTest, PetTest, SettingsTest and ScoreTest also repeat the SOFT_RIGHT, DOWN, DOWN, FIRE quit sequence with its waitScreen(23) and waitScreen(4). PlayTest and PetTest each open the VPG record store by hand to shift save timestamps.

I'll move all three into Phone: a menu wait that start itself calls, a quit-to-main-menu helper, and a save-shifting helper that takes offsets and hours. The description string changes from "the menu" to "the launcher's menu", which only affects failure messages. Here the change is just swapping both waits for the shared call. The tests already run this flow, so if they still pass after the swap, that is enough check.